The recharge screen's goods list talks to its adapter through short, unclear method names (L, I and t()) instead of the adapter library's named calls for setting the list, registering a tap handler and reading the items. It should use those named calls so the screen matches the other store screens and behaves exactly as before.

Today, once the goods arrive, the code hands them to goodsAdapter through L(list), after adjusting the GridLayoutManager span. It registers the item tap handler through I { adapter, view, position -> }, and reads the backing list through adapter.t(). The handler stores the tapped GoodsBean in selectedGoods and sets select on every item whose id matches it. It then writes "$ <amountUsd> USD" into valueText and calls notifyDataSetChanged. None of these names say what they do, and they probably do not match the adapter library's public API. I am mapping them one to one: L becomes submitList, I becomes setOnItemClickListener, and t() becomes the items property. The other store screens and the payment popup get the same mapping, which keeps the whole set consistent.

I am not changing the handler's logic. The id-based selection, the unchecked cast of items to List<GoodsBean>, the runOnUiThread wrapper and the later listener that replaces the no-op one set above all stay as they are. A test should confirm two things: submitting the goods fills the grid, and tapping an item marks only items with that id as selected and shows its USD amount in valueText.